In the PDF detail activity, two local variables have misleading names. The loop over query results calls each child `dataSnapshot1`. The `FirebaseStorage` instance in `showPdf` is named `storageReference` even though it is not a reference. Rename both so the code reads correctly, with no change in behaviour.

In the value listener, the loop walks `dataSnapshot.getChildren()` and keeps the last match in `contenuShared`. The loop variable is `dataSnapshot1`, which sits right next to `dataSnapshot` and is easy to confuse with it. Calling it `child` says what it is. In `showPdf`, the result of `FirebaseStorage.getInstance()` is stored as `storageReference`. The next line then gets an actual `StorageReference` named `storageRef` from it. The two names clash in meaning, so the instance becomes `storage`.

Both variables are local and each is used only within a few lines, so the renames stay inside those spots. I still need to check that nothing else in the method refers to the old names. That includes the code after `if (contenu != null)`, which probably only uses `storageRef`. There is no logic change, so no new test is needed. It is enough to check that the code compiles and that the PDF still loads.